When the Learn tab has no popular tests to pass along, the Recommended tests screen fetches them itself, but the Recommended tab never lists them. The fetched list is stored and then ignored because nothing redraws the pages. Users who have recommendations should see popular tests on the Recommended tab once the screen's own fetch returns, not an empty section.

Today the success callback of loadOldRecommendations only replaces popularTests when the response list is non-empty. The pager is built in onCreate and rebuilt after loadRecommendations succeeds, and that is the only way the fragments get their lists, as JSON in args. So a popular list that arrives later stays in the field and never reaches a page. The obvious fix is to call setupViewPager and setupTabViews from that callback too. I only do it when recommendedTests is non-empty, because the popular list is shown on the Recommended page, and without recommendations there is nothing on screen that needs it.

Rebuilding alone is not enough. Pages are kept by title across rebuilds, and setupViewPager currently makes a fresh Bundle each time, so a page kept from an earlier build still holds the old bundle with the stale lists. I make args a single field that every rebuild rewrites, so a kept page reads the latest lists when it is shown again. That probably depends on the fragments reading their arguments when their views are created, which I still need to check. I also update the javadoc on setupViewPager. A test should open the screen with recommended tests in the intent and an empty popular list, let the server answer, and assert that rvPopularTests is shown with at least one item.